The test code mixes styles: some calls, such as the Robolectric activity builder in the school notice test, spell out the full package path inline instead of importing the class. This makes the tests harder to read and inconsistent. The wanted outcome is imports plus short names, with test behaviour unchanged.

In SchoolNoticeJobsTest the article test builds the web screen with a fully qualified org.robolectric.Robolectric.buildActivity call. The file already imports other Robolectric classes such as ShadowActivity, ShadowMediaPlayer and DataSource, so the long name stands out as noise. I add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. The call still passes the started intent, runs setup, and then checks the title text, so the behaviour stays the same. Before adding the import I should check that no other class named Robolectric is already imported in this file, so the short name does not clash.

The StartApp launcher has the same pattern with RegisterActivity, so I import that class there and shorten the Ui.launch argument. I choose imports over a static import of buildActivity to match how the rest of the file reads. No new test is needed. The existing tests should compile and pass unchanged, and that is enough to show the refactor is neutral.